When one of the single-value queries in RecordQueryTask finds no row, or a first row whose column 0 is NULL, it throws an exception of an unclearly named type, d_2. Callers that want to handle "no result" have to know about and catch that opaque class, and the comments steer them towards it. That exception should be Room's standard empty-result exception for RxJava 3, so callers and reactive wrappers can recognise it by a familiar, documented type. The message text and behaviour, including treating a NULL first value as empty, should stay the same.

Today RecordQueryTask.call() switches on a query kind. Each single-value branch runs the query through DBUtil.query, reads column 0 of the first row if moveToFirst() succeeds and the value is not NULL, and otherwise leaves the result null. A null result leads to a throw of d_2 with the message "Query returned empty result set: " followed by sqLiteQuery.getSql(). The cursor is closed in a finally block in every branch, so it is released both on a normal return and on the throw. Kinds 2, 3 and 4 run identical Integer-reading code, and each has its own copy of the throw.

The problem is the exception type, not the logic. d_2 says nothing about what it means, and the comments tell anyone running a single-value query that can yield NULL to catch d_2. Room's androidx.room.rxjava3.EmptyResultSetException is the type meant for this condition. Using it lets callers, and probably any RxJava 3 code layered on top, handle an empty result by a name they already know. So I import that class in place of S0.d_2 and throw it at every site, keeping the message string exactly as it is. I am not changing the contract to return null. The comments make clear the branch never returns null, and callers rely on the throw. I am also not keeping d_2 around as a subclass or an alias, because that would leave two names for the same condition.

The edge cases stay the same. A first row whose column 0 is NULL is still treated exactly like no row at all, and it still throws. The cursor is still closed in finally after the throw. An exception leaving call() is still wrapped by whatever executor runs the task. The comments that name the exception need updating so they point callers at the new type. Beyond this file, anything that catches d_2 or tests for it with instanceof probably has to move to EmptyResultSetException, or the handler will silently stop matching. I need to search the project for every use of d_2. That includes other places that throw it, which should probably switch as well. I also need to confirm the rxjava3 Room artifact is a dependency.

A test should run each single-value kind against an empty table and against a row whose first column is NULL. It should assert that EmptyResultSetException is thrown, or is the cause when the task goes through an executor, and that the message is the prefix followed by the SQL. It should also assert that the cursor is closed in both cases, and that a non-NULL first value is returned unchanged.